The orange notification blink on the order list can speed up or stutter when its refresh path runs more than once, because the repeating refresh work stacks up. Only one blinking refresh should run at a time, whatever triggers it again.

Today, when the notification is visible and refreshScheduled is false, the fragment starts a new RefreshTimerTask on mainActivity.timer. It runs at once and then every 1000 ms, and it keeps no handle to the task. The timer belongs to MainActivity, so the task outlives this view. If the path runs again before refreshScheduled flips, for example on a quick second update or after the view is recreated, a second task joins the first. Both then toggle the blink. I'd rather not touch the timer itself, since the activity and other screens share it. Nor do I want to rely only on the flag, because where it is set still needs a look.

So I'll keep the last scheduled TimerTask in a private field. Before scheduling, I'll cancel it; on the first run it is null, so nothing happens. TicketFragment and ProfileFragment share the same pattern and need the same treatment. A test should call the scheduling path twice and assert that the earlier task was cancelled, leaving one live task.